On a context obtained by looking up a subcontext (for example `remote`), `list`, `listBindings` and `lookupLink` with a relative name resolve to the wrong place instead of the child entry. Closing such a child context also logs out identities that belong to the parent context, which leaves the parent unusable. These calls should resolve relative to the child, and closing a child should leave the parent's login alone.

In `list`, `listBindings` and `lookupLink`, I turn the caller's name into a qualified one with `qualifyName`, which I need for the `isJavaNamespace` check. Outside the java namespace, I then pass that already-qualified name to `lookup`. `lookup` probably qualifies its argument again, so on a context with a non-empty prefix, such as one returned by `ctx.lookup("remote")`, the prefix is applied twice and `remote.list("sub")` looks in the wrong place. The fix is to keep the caller's relative name and pass that to `lookup`, while the qualified name still drives the java-namespace branch and the `getJavaCompContext()` delegation. I don't want to make `lookup` skip qualification instead, because other callers rely on it. At the root context the prefix is probably empty, which is why this was not noticed there.

For `close()`, it calls `logout()` unconditionally. A context returned by lookup shares its parent's identities, so closing it tears down the parent's session. I'll only log out when this context holds its own `authResult`, and I'll still null the environment in both cases. I'll update the Javadoc to match. Tests should check that `remote.list("sub")` and `listBindings("sub")` come back empty and that `lookupLink("renamed")` returns the bound value. They should also check that after closing a looked-up `java:global/app` context the token can still be associated, and that closing the root context invalidates it.